The protobuf-lite base and list classes expose createBuilder, mutableCopy and isModifiable under opaque short names (h, l, zzc). Messages such as NodeListMessage call them under those names, which makes the code hard to read. They should carry their real protobuf names, with no change in behaviour.

Today NodeListMessage.newBuilder calls DEFAULT_INSTANCE.h(), and addItem checks items.zzc() before replacing the list with GeneratedMessageLite.l(items). The only clues to what these mean are the class docs and a short comment on each declaration, so every call site is cryptic. The fix is to rename h to createBuilder, l to mutableCopy and zzc to isModifiable on GeneratedMessageLite and ProtobufList. These match com.google.protobuf, which both class comments already refer to. The now-redundant comments go, and the class docs are updated to match. I'm leaving o and r as they are for now.

Because these are renames, every caller has to move too: NodeListMessage, and probably the other messages named in the base-class doc, such as ProfileMessage and ScopeMessage. I still need to check them. The copy-on-add step matters most here, since the shared empty list is not modifiable. A test should build a message, add items through addItem, and confirm that the default instance's list stays empty.